The shared rendering helper's names no longer match how the rest of the GUI talks about colours, hit tests and rectangles. The shop card and tour overlay being written now call a single rectangle-drawing name with or without a border, and refer to colours by role, such as the active overlay and the overlay background. The helper instead exposes several differently named drawing and hit-test methods, and two ways of packing a colour. The emote previews also need a shared place for the cosmetic layers they draw in place of the player's own. This blocks the new screens from building.

Today the helper names its colour constants by appearance: PANEL_DARK, ACCENT_NAVY, OVERLAY_FAINT and so on. Most are built with packArgb, but ACCENT_BLUE, ACCENT_BLUE_BRIGHT and TEXT_WHITE use ColorState.pack. The hit tests are isHoveringRoundedRect, isInsideScaledRect and isHoveringRoundedRectWithRadius. Drawing goes through drawCornerFrame, which forwards a border of 2, and drawBorderedRect, which cuts the corners with three strips. The new shop card calls RenderUtil.drawRect with five and six arguments and reads RenderUtil.activeOverlay and RenderUtil.OVERLAY_BACKGROUND. None of these exist yet, so the vocabulary the callers use is the real need.

I am renaming to match the callers rather than adding forwarding aliases. Keeping both names would leave two spellings of every helper and let the old ones drift. The colours get role names: BACKGROUND_COLOR, OVERLAY_BACKGROUND, HOVER_BACKGROUND, SELECTED_BACKGROUND, BUTTON_BACKGROUND, TEXT_COLOR and the rest. activeOverlay stays lower camel case because that is how the card refers to it, even though it reads oddly beside the other constants. packArgb becomes rgba, and the three constants that used ColorState.pack switch to rgba, so there is one packer. That swap is only harmless if ColorState.pack takes red, green, blue, alpha in that order and lays out the bits the same way as rgba. I still need to check that before trusting that ACCENT_BLUE and its neighbours keep their values. drawPlayerPanel becomes renderPreview, and its colorRgb call becomes GlState.color with three floats. I need to confirm that overload exists.

Merging drawCornerFrame and drawBorderedRect into two drawRect overloads needs care with overload resolution. The five-argument version takes ints and the six-argument version takes floats plus an int border. When the five-argument form forwards with a literal 2, only the six-argument overload matches by arity, so the ints widen to float and no recursion is possible. The card's drawRect(x, y, width, height, color, 3) also resolves to the float form. The doc comments that mention packArgb and drawCornerFrame have to follow the new names. The note that the literal 2 in the hit test and the five-argument drawRect ignores CORNER_RADIUS is still true and should stay.

For the emote previews I am adding three public static layer slots for head, body and back. Each starts at NullLayer.INSTANCE rather than null, so a preview that renders before anything has been assigned draws nothing instead of failing. They are mutable statics, so whoever assigns them owns the timing; I will look at the emote preview code for that.

Every other caller of the old names has to move in the same pass. This includes the skin options screen, which already inherits from the new card base. I will search the project for each old identifier, since a missed one is a compile error rather than a silent change. The comments inside isInside and isInBounds describe behaviour that does not change: the scaled rectangle with inclusive left and top edges, and the square corners of size radius left out.

A test should pin rgba(25, 25, 25, 255) to 0xFF191919 and confirm that a channel of 256 wraps to 0. It should check the three constants that changed packer against their previous packed values, and check the isInside bounds example with x = 10, width = 20, scale 2. It should also confirm that the five-argument drawRect produces the same strips as the six-argument form with a border of 2.